The content model classes, such as ResultPriceAdd, tag their fields with the unclear annotations a_2 and c_2 from package y8 rather than Gson's own annotations. Readers cannot tell how the JSON keys map to fields. The models should declare their JSON mapping with the standard Gson annotations.

Right now ResultPriceAdd marks addEstatePrice, categoryId, discountPrice and isFreeAddEstate with @c_2("…") and @a_2, imported from y8. The pairing and the string arguments suggest these play the roles of a serialized-name and an expose marker. But nothing in the names says so, and anyone reading or extending the model has to guess. I will swap them for com.google.gson.annotations.SerializedName and Expose, one for one. Each field keeps its key string and its type, so the JSON mapping the code declares stays the same.

The same pattern runs through UseTypeEstate, UseType, EstateRentCategory, JobCategory and further model classes. All of them have to move together so no file still imports y8. Whether anything else still uses y8.a_2 or c_2, or relies on them at runtime, needs a look before they can go. Any Gson setup that filters on Expose should probably be checked too. A test should deserialize a sample payload into ResultPriceAdd and confirm that each key fills the matching field, including Long prices and a null isFreeAddEstate.